On the Home screen, component events and runtime errors fail before they reach the screen's own handling. A button click routed through the screen's event dispatch, or the generic any-component event path, is rejected as a wrong-type argument, so nothing happens (the list panel never opens, the card never starts its activity). Reporting an error to the screen is rejected the same way, so the user never sees the message. Calls with the arguments these entry points actually receive should be accepted, so clicks do their job and errors are shown.

In Home$frame, match1 for selector 20 returns -786431 unless the argument is a Home. In match4, selectors 21 and 22 require a Home first and a Component second. Selector 21 also requires a String fourth. Selector 22 requires a String third and stores its fourth without a check. These checks do not fit what the methods receive. The event dispatcher is handed the component that fired, its name, the event name and an argument array. The generic event path is handed the component, the event name, a "not already handled" flag and an argument array. The error handler is handed an exception, not a Home. So every real call fails in the match step with a wrong-type code. apply4 never runs, and the user sees a wrong-type failure instead of the event or the error.

The cause is that the match checks drifted from what apply4 actually casts to. The fix is to make each check test the type apply4 relies on. For 21 that means Component first, String second and Object[] fourth. The third check stays as it is. For 22 that means Component first, String second and Object[] fourth. The third argument of 22 is a flag that apply4 compares by identity, so any object is fine there, and a type check would only cause wrong rejections. Selector 20 joins the group of selectors with no type check, next to 8, 9, 18 and 19, since any object can reach the error handler. I could have dropped the checks on 21 and 22 altogether, but keeping them means a bad argument still gets a wrong-type code at the right position instead of a ClassCastException deep inside apply4.

For edge cases, the leftmost-failure behaviour and the partial storage of earlier values stay as they are. What changes is that a bad fourth argument to selector 22 now returns -786428, where before a bad third argument returned -786429. The Javadoc for match1 and match4 and the inline comment on selector 22 need updating to match.

The View screen's frame has the same mismatch. Selector 13 in match1 demands a View, and selectors 14 and 15 in match4 demand a View first. Those get the same treatment: no check on 13, and Component, String, then the flag or String, then Object[] on 14 and 15.

A test should call through ModuleMethod the way the runtime does. Selector 21 with a real component, its name, "Click" and an empty array should return TRUE and show the list panel. Selector 22 with a card, "Click", TRUE and an empty array should start the activity. Selector 20 with a RuntimeException should toast its message. On View, selector 13 should toast its error, 15 with a FALSE flag should not finish the screen, and 14 should return TRUE and finish it.